The meta-object model and the container and transaction code signal errors by throwing MetaStoreException with bare integers such as 1073741844 or 536870912. Nothing at the throw site says what each code means. The same value appears in many places across several files, so checking that a condition reports the right error, or searching for where an error comes from, means cross-checking numbers by hand. I want every throw site to say which error it raises in readable terms. The numeric codes that callers receive must not change.

Right now the model class throws MetaStoreException with literal integers throughout. In the method that builds meta objects for a parent, a failed PartOf type check throws 1073741864 and a bad parent throws 1073741863. A missing type reference throws 1073741844 and a missing instance context throws 1073741845. getSuperTypes, getContainedTypes and getDirectContainedTypes each throw 1073741843 when the reference is null or not a model reference. getMetaObject throws 1073741844 for a non-type reference and 1073741859 for an unrecognised built-in type. The parent-walking loop ends by throwing 536870912. getTypeRef(Reference) throws 1073741859 when the model id is not 1 and 1073741845 when it gets something other than an instance reference. None of this tells a reader which condition is being reported.

The same numbers turn up in StructMetaObjectContainerImpl, MetaObjectContainerImpl and TransactionImpl. For example, 1073741845 is used for "expected an instance reference" in at least three places, and 536870912 acts as a generic inner failure in three files. Because the codes are shared across files, a private constant per class would just move the duplication around. The natural home for the names is MetaStoreException itself, so every thrower and every caller sees the same symbol. I'm using EXPECTED_MODEL_REFERENCE, EXPECTED_TYPE_REFERENCE, EXPECTED_INSTANCE_REFERENCE, INVALID_PARAMETER, INVALID_PARENT_MODEL_ID, INVALID_TYPE_REFERENCE and INNER_EXCEPTION for the ones in this class. The sibling files need their own: NOT_IMPLEMENTED, PARENT_OBJECT_NOT_IN_STORE, EXPECTED_MODEL_OR_INSTANCE_REFERENCE_AS_PARENT, NO_CONTENT_REQUEST_ALLOWED_WITHOUT_PARENT_PARAMETER, NO_CRITERIA_ALLOWED_WITHOUT_TYPE_PARAMETER, SINGLE_TRANSACTION_PER_THREAD and COMMIT_ALREADY_PERFORMED. I still need to look at MetaStoreException to see which of these already exist and which I have to declare.

The key constraint is that this is a pure renaming. Each constant must hold exactly the integer it replaces, or callers that compare codes, and any message lookup keyed by number, will silently change behaviour. I considered replacing the codes with exception subclasses. That would change the public surface and every catch site, which is far more than readability calls for, so constants on the existing class are the right scope.

The mapping needs care where one number serves more than one meaning. 1073741859 is raised both for an unknown built-in type in getMetaObject and for a wrong model id in getTypeRef. Both sites map to INVALID_PARAMETER, matching how loadCommon already uses it for bad offset or length. 1073741844 is used both when a type reference is missing and when a non-type reference is passed; both map to EXPECTED_TYPE_REFERENCE. I should not split a shared number into two differently valued constants, because that would alter what callers receive. Control flow, conditions and the order of checks all stay as they are. Only the argument expression at each throw changes.

Beyond this class, every literal in the three sibling files has to move to the same constants so no raw numbers remain. Afterwards I should search the project for any remaining MetaStoreException construction with a numeric literal, including in the truncated parts of those files such as commitRemoveInternal. If any code maps codes to message text, it should probably refer to the constants too.

A test should pin down that the values did not drift. It should assert each constant equals its old integer, and it should trigger a few paths through the exception's code accessor. Good paths are getSuperTypes with a null reference, getMetaObject with a non-type reference, getTypeRef with a reference whose model id is not 1, and committing a transaction twice. Each should yield the named code, and that code should equal the original number.